The attendance retroactive-audit list no longer compiles. The row holder's findViewById now returns a plain View, so RetroactiveFragment's binding code fails at two spots: passing the applicant portrait to the image loader, and assigning the approval-result label to a TextView. Make the list compile again, with the portrait, name, rule and result styling behaving exactly as before.

In RetroactiveFragment's onBindViewHolder, I pass holder.findViewById(R.id.iv_item_retro_audit_portrait) straight into ImageLoad.glideLoad. I also assign holder.findViewById(R.id.tv_item_retroactive_details_result) to a TextView local. That only compiled while findViewById was generic and inferred its return type. SmartViewHolder now declares findViewById(int id) returning View, which is itemView for id 0 or otherwise itemView.findViewById(id). So the portrait call no longer matches glideLoad's ImageView parameter, and the TextView assignment no longer type-checks.

I could make the holder's method generic again. But the other adapters, such as the feedback, meeting and audit-details screens, are moving to explicit casts. So I cast here too: (ImageView) for the portrait and (TextView) for the result label. Both ids should be an ImageView and a TextView in the row layout, but I still need to check that, because a wrong type now fails as a ClassCastException at bind time instead of compiling quietly. The holder.text and holder.gone calls stay as they are, since they take ids and not views. There is little to unit-test beyond a build. A quick bind of one pass row and one not-pass row would confirm the result label's colour and background still apply.